In the horoscope dialog, entering a wrong horoscope password can crash the screen. This happens when the password prompt was reached some way other than the branch that onCreate sets up. A wrong password should always show the server's error message on the prompt's error line instead of crashing.

Today onReceiveResult, on an incorrect password, makes txtView_vp_horo_err visible and writes the error string for horoscopeInfo.ERRCODE into it. The existing comment admits that this field is assigned only when onCreate takes the password prompt branch. If the request comes from another path, the field is probably still null and the failure path throws. The comment on the new line says that every path that asks the server shows the vp_horo_get_pwd layout, so the view always exists by the time a response arrives.

I could track down each path that inflates the prompt and assign the field there. Looking the view up with findViewById once, at the top of onReceiveResult when response is non-null, covers every request type in one place and needs no knowledge of how the screen got there. The stale comment at the failure site goes. A test should drive a wrong-password response through a path other than onCreate's prompt branch. It should assert that the error line is visible and holds the error text rather than throwing.